Building a font family from a Google Fonts name is hard to read and hard to use. The function returns a type with an unclear name, and it picks each weight through unlabeled accessors, so nobody can tell which weights it covers. Callers such as the display-model conversion for app fonts have to pass that unclear type along to Compose text. I want the function to return a normal Compose `FontFamily`. It should cover eight explicitly named weights, all sharing the existing Play services font provider request. Callers should get something they can use directly in UI text.

Right now `createFontFamily` takes a font name and builds eight entries. Each entry pairs the same name, wrapped by `q4.c_2`, with a shared provider request from `q4.c_2.a_2`. The request uses the gms fonts authority, the gms package and the `com_google_android_gms_fonts_certs` array. Each entry then gets one of eight weight accessors on `p4.z_2.b`. Finally `l_2.a` gathers them into a `k_2`. None of these names says what it is. The comment even describes the weights only as "the eight p4.z_2.b values". That is why callers like `toDisplayModel` have to expose `p4.k_2` in their own signatures.

I plan to write this directly against the Compose Google Fonts API. The request becomes `GoogleFont.Provider` with the same three arguments. Each entry becomes `Font(GoogleFont(fontName), fontRequest, weight)`, and the result becomes `FontFamily(...)`. For the weights I map the accessors d, e, i, g, f, h, b and c to ExtraLight, Light, Thin, Normal, Medium, SemiBold, Bold and ExtraBold, in that order. I still need to confirm each of those correspondences against what the accessors actually return. Keeping a list and spreading it into the family keeps the structure familiar. A loop over weights would be shorter, but spelling out all eight keeps the set obvious at a glance.

The order is odd: Thin comes third rather than first. Compose picks a font by matching weight, not by list position, so the order should not change which font is chosen. I'm still leaving it as it is. Every entry reuses one provider instance, which is also the current behaviour.

Callers need updating too. `toDisplayModel` should return `androidx.compose.ui.text.font.FontFamily` and call `createFontFamily` directly instead of going through `GoogleFontLoader`. Anything else that consumed `k_2` probably needs the same look. A test should build a family from a sample name and check three things: it holds exactly eight fonts, the weights are exactly the set listed above, and every font uses the same `GoogleFont` name and provider.